The viewer screen refers to opaque names: an imported `B.F_2` for the audio permission check, with a method `a()`, and a pager adapter extending `androidx.fragment.app.F_2` that overrides `c()`. No one can tell what these do, and they probably don't resolve against the real AndroidX API. The screen should use clearly named, real classes and methods so it builds and stays maintainable, with behaviour unchanged.

Right now `requestAudioPermissionAndPlay` builds `F_2(this)` and calls `a()` to decide whether to play at once or ask for the "Audio" permission. The KDoc even says "the F_2 check", so the meaning of the check is hidden. The inner `DuaPagerAdapter` extends `androidx.fragment.app.F_2` and overrides `c()` to return `duaIds.size`. From the logic, `c()` is clearly the page count, so the base class is probably meant to be `FragmentStatePagerAdapter`. I'll extend that and override `getCount()`. For the permission check I'll use `StoragePermission(this).isGranted()` from the permission package, next to `PermissionRequester` and `RuntimePermission`, and reword the KDoc to say "storage permission check". The `StoragePermission` class needs a look to confirm it takes the activity and returns a Boolean. The grant, play and request flow stays the same.

I'm renaming instead of keeping the short names behind aliases, because aliases would keep the confusion and wouldn't fix overrides that the real AndroidX base class doesn't declare. `MainActivity` has the same problem: its `TabPagerAdapter` overrides `a()` and `a(position)`, and it calls `y.b(count)` for number formatting. Those become `FragmentPagerAdapter` with `getCount()` and `getPageTitle()`, plus `NumberFormat.getInstance().format(count)`. Other odd references elsewhere probably need the same treatment. For testing, I'll check that the viewer pager reports `duaIds.size` pages and that playback starts directly when storage permission is granted, or after the request is accepted.